The financing accepted card sets its first-expiration date through an unclear helper, `v.t0`, called with opaque trailing arguments. Nobody can tell what it does to the date. The screen should show the converted date with its part after the last "/" replaced by the current year, in readable code.

Right now `FinancingAcceptedCardFragment` converts `firstExpiration` from `DateBackBStyle` to `DateBStyle` with `dateFormatter`. It then passes that text, "/" and the current year to `v.t0` along with `null, 4, null`. The comment above the call only restates the arguments. The trailing values look like a default-argument mask, and judging from how the call reads, `t0` probably replaces whatever follows the last "/" with the year. Kotlin's standard `replaceAfterLast` says that directly, so I use it and drop the `app.base2.v` import. Its missing-delimiter behaviour is worth checking against `t0`: if the converted date has no "/", `replaceAfterLast` returns the whole string unchanged.

Other files do the same thing, including the verification detail bottom sheets. They should move to `replaceAfterLast` in the same way so no caller of `app.base2` for this helper is left behind. I'll rewrite the comment to describe the result rather than the arguments. A test should fix the output for a typical converted date, checking that the trailing segment becomes the current year, and for a date with no "/", checking that it comes back unchanged.